The time-label drawing loop in WaveformView is hard to follow because its local variables have misleading names. secs/secs2/secs3 mix up a bucket index with a seconds count, and the label's half-width is called y. The wanted outcome is clearer names that say what each value holds, with rendering left exactly as it is.

In the label loop, start accumulates time by per for each column. It is divided by scaleSecs to get an integer bucket, and a label is drawn whenever that bucket changes. Today the previous bucket is called secs, the new one secs2, and the truncated time in seconds secs3, so nothing separates "which interval" from "how many seconds". The value y is half the measured text width. It is subtracted from the x position to centre the label on column i + 1, yet its name suggests a vertical coordinate. The real y argument is the 12.0F * density baseline.

I am renaming only: bucket and newBucket for the interval index, wholeSecs for the truncated seconds, and halfWidth for the centring offset. Expressions, casts and the order of operations stay identical, so the m:ss formatting keeps behaving as the comment describes (75 s gives "1:15"). The zero-padding when the seconds are below 10 also stays. These are all locals, so no other code needs to change. A test, if any, only needs to confirm that the labels and their positions are unchanged.